NewcomerChannelLoader updates the view model's loading, error and data holders through an opaque `g(...)` call, so it is hard to tell that these are plain value assignments. The loader should read as ordinary state updates while its behaviour stays exactly as it is.

Right now the loader sets `mutableLoading` to true and clears `mutableError` before the request. It stores `response.getData()` in `mutableData` only when `isSuccessResponse` holds, and on an exception it puts the message into `mutableError`, falling back to "网络异常". The `finally` block always resets loading to false. Every one of these writes goes through `g(...)`, a name that says nothing. The call probably just sets the holder's value, so I'm switching each write to `.value =`, which says the same thing directly. I'm not changing any control flow.

The caveat is that `.value =` must really be equivalent to `g`. If `g` posts asynchronously rather than setting synchronously, the order of loading, error and data updates could change, so I still need to confirm that. The same cleanup of unclear accessors is happening in other loaders, such as `get` instead of `m` on JSON objects. A test should pin down the states: loading true then false on success, on failure and on exception; data kept when the response is not a success; and the fallback message used when the exception has no message.